The insurance payment response listener still imports its card helper, its result dialog and its field-name annotation from the vague `o` package. Sibling listeners reach the same things under other names (`CardUtils`, `CardHelper`, `DialogHelper`, `JsonName`, `JsonField`, `rz`). This makes the payment code hard to follow and keeps it tied to a package we want to retire. The listener should use the project's own card model class, its webservice-response dialog and Gson's standard annotation, like the other payment listeners. Behaviour must not change: the same dialogs, card saving and transaction records.

Today `InsurancePayResponse` takes three things from the `o` package. It uses `CardUtils` to format card numbers and to save or drop the card. It uses `DialogHelper` to show the result. It marks every field with `@JsonName`. The sibling listeners do the same with different names for what is plainly the same code: `CardHelper` and `@rz` in `PaymentResponse`, `@JsonField` in `InsuranceListPayResponse`. The real homes are `pec.core.model.old.CardClass` and `pec.core.dialog.old.DialogWebserviceResponse`, and the annotation is Gson's `SerializedName`. I am moving all these listeners over together so they agree.

In this file the work is a rename, not a redesign. On the success path, `checkResponse` still picks one of four dialogs. A PARSICARD purchase gets the dialog with `purchase` and `parsiCardData`. INSURANCE gets the dialog with `insuranceData`, after writing `scores`, `refTitles` and `InvoiceNumber` into it. A repeat purchase gets the `purchase` variant. Everything else gets the plain dialog. Each becomes a `DialogWebserviceResponse` with the same arguments in the same order. The card handling also stays as it is. On success the expiry fields are set to "**" before `checkSaveCard`. On failure they are set to "" and `checkSaveCardAndRemove` is called, with the failed-payment dialog built from `(context, false, false)`. Both calls now go through `CardClass`.

I am not adding a thin adapter in `o` that forwards to the new classes. That would keep the package alive and keep the naming split, which is the problem itself. I am also not merging the different annotations into one custom annotation. Gson's `SerializedName` is already a dependency in the files that use it, and each key string stays identical to the field name. So if any of these objects is ever serialized, the keys are the same as before.

There are a few things to check. `DialogWebserviceResponse` needs every constructor overload used here: the six-argument form, the seven-argument form with `purchase`, the eight-argument form with `parsiCardData`, the context/string/lists/Bundle form for insurance, and the three-argument `(context, false, false)` form for failure. It also needs the instance method `DialogWebserviceFailedPaymentResponse`. `CardClass` needs static `checkSaveCard`, `checkSaveCardAndRemove`, `showCardNumber` and `getPureNumber` with matching signatures. It probably has them, since `PaymentResponse` and `KhoshResponse` move to it in the same change, but I still need to compare signatures and behaviour. If the formatting or save logic differs even slightly, the stored `card_number` and the card-to-card text values would change without any error. `DateUtils`, `Numbers` and `PaymentListener` stay in `o` for now. They are outside this step.

The other listeners change in the same pass: `InsuranceListPayResponse`, `PaymentResponse` and `KhoshResponse`, plus others. `PaymentResponse` also moves `UpdateFragment` to `pec.fragment.view.old`. Any remaining callers of the old `o` names will need the same treatment before those classes can go. I'll search the whole project for them.

A test should confirm that the outcome is unchanged. On a success status, the card's expiry fields are "**", the save path runs, and `OnSuccessResponse` fires. On failure, the expiry fields are "", the remove path runs, and the listener gets an empty string, not the server message. For INSURANCE, the caller's Bundle ends up with the three keys. The transaction record's `card_number` should equal the masked form of the pure number. In the card-to-card text values, the source card should come first, in the masked form.